Two tests in GoogleMapActivityTest repeat the same five-line setup. One test is about a place picked on the map filling the plant form's address. The other is about the flow without Play Services. Both open the household plant form, wait for its basic page, tap the address row and capture the map screen that it starts. This copy-paste makes the tests harder to read. It also means any change to how the form is reached has to be made in two places. I want that shared setup written once, and I want both tests to keep behaving exactly as they do now.

Right now each of the two tests does the same thing inline. It calls HouseholdStart.plantForm() and then uses AppStart.waitFor with a 30_000 timeout until an AddPlantBasicMasterFragment shows up in the form's supportFragmentManager. It takes the first such fragment, taps its viewBinding.tvAddressValue, and reads the resulting intent with AppStart.nextScreen(form). After that, both tests open GoogleMapActivity from that intent. The steps are identical in both, only the preconditions before them differ. The map-pick test stubs geocoder results, and the other test sets ShadowGoogleApiAvailability to SERVICE_MISSING.

The fix is a private helper in the test class that performs those steps and returns what the callers need. Each test uses the form, the basic fragment and the map intent afterwards, or at least had them in scope. So I'll return all three, and a Kotlin Triple with destructuring at the call site keeps the local names form, basic and toMap unchanged. That way nothing below the setup line in either test has to be touched. A small data class would be more explicit, but for a private, two-caller test helper a Triple is enough, and destructuring keeps the call sites one line.

I considered putting this into a @Before method instead. That doesn't fit. The Play Services status has to be set before the form is opened, and the map test sets up geocoder stubs first. Each test has to stay in control of what happens before the form starts, so an explicitly called helper is the right shape. Folding the GoogleMapActivity open into the helper as well is also tempting. But the helper's job is "the address row was tapped", and keeping the open in the tests leaves that step visible where the assertions begin.

The return type names PlantAddMasterActivity. That assumes HouseholdStart.plantForm() returns exactly that type, which probably holds given how the tests use supportFragmentManager, but it still needs a check. The file needs imports for android.content.Intent and for PlantAddMasterActivity from the commonbusinesslib plant activity package. If a test doesn't end up using one of the destructured values, Kotlin may warn about it. Using an underscore there would quiet that, but I'll keep the names to stay close to the current code.

No new test is needed, since this only reorganizes setup. The two existing tests are the check. The map test must still see the camera settle at latitude 48.2082 and longitude 16.3738 and get the address filled. The Play Services test must still get the GoogleNosupportDialog. Both should pass unchanged after the extraction.